The view-binding classes in the app look up their views through `R.ResourceIds.<name>`. The project's resource class does not offer ids that way; Android ids are reached through the nested `id` class. The plan list screen's binding (`ActivityPlanlistBinding`) is affected, and so are many other bindings: order wait list, questions, e-coin record, comments, messages, system messages, complete plan and others. These references do not resolve, so the bindings cannot compile and the screens that inflate them cannot be built. Every binding should refer to its view ids in the standard way, so the project builds and each screen binds its views as before.

Right now, `bind` in `ActivityPlanlistBinding` walks a labelled block, `missingId`. Before each lookup it sets `id` to a constant read from `R.ResourceIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the error can name the first view that is absent. The views it looks up are the back image, the default image, the "not available" linear layout, `ll_flan_list`, `recyclerView`, `refreshLayout`, and the title, create, default, edit and introduce text views. The logic is fine. The failure is in where the ids come from. Android places view ids in the nested `R.id` class, and `R.ResourceIds` is not where the generated ids live. So every one of these reads fails to resolve.

The fix is to point each constant at `R.id` and keep the identifier names exactly as they are, including odd ones like `ll_flan_list` and `tv_paln_title_content`. Those names have to match the ids declared in the layout XML, and I probably should not "correct" their spelling here. Renaming would break the link to the layout, and every other use of those ids would need to move with it.

One alternative would be to create a `ResourceIds` holder that forwards to `R.id`. That would add a layer nobody else expects, and it would drift as layouts change. Using the standard class is simpler and matches what every other binding will use.

The same broken pattern appears in many sibling bindings: `ActivityOrderwaitlistBinding`, `ActivityOffQuestionsBinding`, `FragmentEcoinrecordBinding`, `ActivityCommentsAllBinding`, `ActivityMessageBinding`, `ActivitySystemMessageBinding`, `ActivityCompletePlanBinding` and `FargmentMyMessageBinding`. I need to make the identical substitution in all of them. I should also search the whole project for any remaining `R.ResourceIds` so no file is left half-converted.

The lookup order must not change, because it decides which id appears in the missing-view error. The existing comments about scope and casting still hold. `recyclerView` and `refreshLayout` are shared names, but the search stays under `rootView`, so only this layout's copies can match. A view with the right id but the wrong type still throws `ClassCastException` at the assignment rather than yielding null. None of that is affected by this fix.

For verification, the first check is that the module compiles with no unresolved `R.ResourceIds` references anywhere. Beyond that, a test should inflate `activity_planlist` and call `bind` to confirm every field is non-null. A second test should remove one view, for example `img_plan_back`, and confirm that binding fails with a message naming that id. That pins down both the resolution and the order of the checks.